In the group member search results list, the subtitle of a row sometimes shows the wrong group-member info, or stays stale, while scrolling. The subtitle is filled in after an asynchronous member lookup. When a row is recycled for another message before that lookup returns, the late result gets written into the row now showing a different message. Until the lookup answers, the row also keeps whatever text it had before. Each row should show only its own message's info, with the original extra text shown until the lookup resolves.

Right now the subtitle view, titleText, is left untouched until getGroupMembersInfo calls back. Then onSuccess builds the member names, or falls back to messageExtraGroupInfo, and onError sets messageExtraGroupInfo. The callbacks capture titleText and msg. In a recycled list the same view can be rebound to another message before the callback fires. A slow reply then overwrites the new row's text. Between bind and reply, the view still shows the previous item's text.

My fix is to tag titleText with msg when the lookup starts and to set messageExtraGroupInfo at once as a placeholder. Both onSuccess and onError return early if the view's tag is no longer that same msg. I compare by reference on purpose, because the question is whether this binding is still current, not whether two messages are equal. I prefer a view tag over cancelling requests, since the callback API probably has no cancel handle. In onBindItem I clear the tag on binding.conversationSubTitle so a rebind never matches a stale message. I'm assuming titleText is that same view, which still needs confirming. It also needs a look whether the early-return paths before the lookup leave the tag cleared. The reset in onBindItem covers that if it runs before the subtitle setup.

A test should bind message A, rebind the same holder to message B, and then deliver A's success and error callbacks. B's text must not change. It should also check that the placeholder appears at once and that B's own callback still updates the row.